In BLETools, the connection-success callback names its device parameter mDevice, the same name as the class's static field. Because of this the assignment has to be written as BLETools.mDevice, which is easy to misread. The queue-draining code also keeps a throwaway local for the bytes. Make this code read clearly without changing what connecting or writing does.

Right now onDeviceConnectSuccess takes a parameter called mDevice, which shadows the static field of the same name. To store the connected device it has to write BLETools.mDevice = mDevice. A reader can easily confuse the two, and a later edit that drops the class qualifier would quietly assign the parameter to itself. I am renaming the parameter to device. The assignment then becomes simply mDevice = device, and the setMtu call should pass device. I could instead leave the name alone and keep the qualifier everywhere. But the class's own m-prefix convention points to fields, so renaming the parameter is the cleaner fix. The 500 ms duplicate-callback guard, the GATT_SUCCESS check and the MTU callback flow all stay exactly as they are.

In the write-queue handler, the local bytes is only passed straight into writeCharacteristic. I will inline valuesData.getValues() into that call. It is still called with addToQueue false and the same split and callback arguments. Behaviour is identical in both places, so no new test is needed. An existing check that a connect stores the device and requests the MTU, and that queued writes go out once, should still pass. The same kind of tidy-up goes through other files too, for example renaming DialogUtil's mContext parameters.